The loading screen lays itself out wrongly on screens narrower than the 720x480 design aspect. On 640x480 it keeps scaling by height, so the content overflows horizontally with a negative offset and the sides are cut off. It should fit the full width and centre vertically, matching how the main drawing engine scales, so nothing is cropped.

In GameLoad.computeScale there are three branches: equal aspect, a screen narrower than the design (width/height below mResolutionWidth/mResolutionHeight), and a wider one. Today the narrower branch does the same as the wider one. It takes mScaleY from the height ratio, copies it to mScaleX and puts the remainder into mScaleOffsetX. When the screen is narrower than the design, that remainder is negative, which is the -40 at 640x480 that the comment even describes. The fix is to swap the axis in that branch only. I will take mScaleX from the width ratio, set mScaleOffsetX to 0, copy the scale to mScaleY, and centre with mScaleOffsetY = (mScreenHeight - mResolutionHeight*mScaleX)/2. At 640x480 that gives about 0.89 and 26.7. The equal and wider branches stay as they are, and I will update the comment to describe both cases.

The engine test already checks DrawEngine's scale and offsets for a set of screen sizes. I'll extend it to build a GameLoad for each of those sizes and check that its mScaleX and mScaleOffsetY agree with the same expected values. That ties the loading screen to the engine's letterboxing, including the narrower case, and probably catches any future drift between the two.